The ad wrappers in this module (banner, interstitial, rewarded and rewarded interstitial) are written against classes and methods with unclear names such as ne.n_2, ne.h_2, gf.c_2 and one-letter callbacks like i() and f(). They do not correspond to the documented Google Mobile Ads API, so the code is nearly unreadable. It probably cannot be built or updated against the standard SDK dependency. Please express all four wrappers in terms of the public SDK types and callbacks, and keep their current behaviour exactly: visibility rules, listener notifications, error codes and banner sizing.

In BannerAd, the listener is an anonymous ne.d_2 that overrides f(n_2) and i(), and failures are forwarded through the field loadAdError.a. The size helpers return ne.h_2 through h_2.b(context, 320) and h_2.a(activity, adWidth), and loading goes through adView.c(createAdRequest()). The builder's adSize field and setAdSize also use ne.h_2. The constructor comment even refers to "handler i", so nobody can follow the flow without knowing what those letters mean.

The problem is naming, not logic, and I can infer each mapping from how the code uses it. i() reveals the views after a successful load, so it is onAdLoaded. f receives the error and reports a code, so it is onAdFailedToLoad, and its .a is getCode(). The listener base is the SDK AdListener, and h_2 is AdSize. Of the two factories, the fixed 320 width fits getCurrentOrientationInlineAdaptiveBannerAdSize, and the width computed from the display fits getCurrentOrientationAnchoredAdaptiveBannerAdSize. adView.c is loadAd. I keep @Override on every callback, so any name I map wrongly fails to compile instead of silently never being called.

I could import the SDK types, but the builder already has a field of the project's own AdListener type. Importing the SDK AdListener would clash with it, so I fully qualify the SDK listener. For consistency I also fully qualify AdSize. The only new import becomes LoadAdError, replacing ne.n_2. I also reword the comment to say onAdLoaded instead of "handler i". Everything else stays as it is. Both views still start GONE. isAdsDisabled is still checked in onAdLoaded and before loadAd. The adaptive width is still truncated from pixels divided by density.

The same treatment applies elsewhere. InterstitialAd, RewardedAd and RewardedInterstitialAd move to the SDK's load methods, load callbacks and FullScreenContentCallback. Their f.m0 annotations become androidx NonNull, and comments that mention single letters ("handed to o", "the reload in b") need rewording. The remaining lines that call show on the stored ads, and the build dependency on play-services-ads, still need a look so that everything compiles against the public artifact.

A test should pin down four things about BannerAd. First, the container and the AdView stay GONE until onAdLoaded fires. Second, a load that completes while ads are disabled keeps both hidden and does not notify the listener. Third, onAdFailedToLoad forwards exactly loadAdError.getCode(). Fourth, getBannerSize requests width 320 and the adaptive size uses the truncated dp width. For the full-screen formats, it should check the existing dismissal order and that listeners still see failures with the same codes.